Several local variables and callback parameters in the quiz screen carry names that hide what they hold. Locals use the `m` prefix that the codebase reserves for member fields, such as `mCategory`, `mRandom` and `mQuizzes`. The ad-failure callback parameter is just `p0`. The same habits appear in other files, for example `resultStr` holding non-string results, `pv`, `oTest`/`nTest`, and a `var id` that actually holds a price label. I want these renamed to say what they are, so the code reads correctly at a glance. Behaviour must not change at all.

In `initView` of the quiz answer screen, the category extra is read into `mCategory`. The screen finishes with a toast if it is null or empty. Otherwise the code branches on "Random". One branch picks `mRandom` as an index into `gQuizList` for the background image and fills `mQuizList` from a shuffled copy called `mQuizzes`. The other branch filters by the lower-cased category and fills `mQuizList` the same way. The `m` prefix makes these locals look like fields, and here they sit next to real fields like `mQuizList` and `mBinding`. That invites misreading which state outlives the method. The interstitial callback's `onAdFailedToShowFullScreenContent(p0: AdError)` gives no hint what `p0` is.

I will rename these in place: `category`, `randomIndex`, `quizzes`, and `adError`. I won't restructure the method or pull helpers out, because the point is readability with zero risk. Any logic change would need its own review. The same pass applies elsewhere. In the Bible adapter's corresponding callback, `p0` becomes `adError`. In the date conversion, `dateDateFormatter` becomes `dateParser`. In the subscription screen, `id` becomes `planLabel`. The Testament lists get full names. In `callFunctionTask`, `resultStr` becomes `result`, since it may be an Int or a String. In `gotoActivity`, `pv` becomes `value`.

The main hazards are shadowing and smart casts. In the filter lambda, `it.category == category.lowercase(...)` stays correct only because the property access is qualified by `it`. I also need to check that the class has no member called `category` that the new local would silently hide. In `callFunctionTask`, the local `result` sits beside `it.result`. That is fine because the latter is qualified, and smart casts on `result is Int` / `is String` still work because it is a local var the lambda doesn't capture for mutation. For the overridden AdError callbacks, the parameter name differs from the supertype's. Kotlin probably doesn't warn about that for a Java-declared supertype, but I'll confirm it builds without a new warning.

Since nothing should behave differently, the check is the build, plus the existing behaviour of each touched path. For the quiz screen, a test should pin down three things. An empty or missing category finishes the activity with the invalid-info toast. A named category yields the title "<Category> Quiz" and the background path built from the lower-cased name. "Random" yields the title "Random Quiz". Failure logging should still print the AdError message.